Several activities, including the new login screen, still use older member and class names that no longer match the rest of the project. The shared base activity's context field and some login helpers have new names, so the login screen must switch to them to compile and keep working. Behaviour must stay the same: back navigation on each step, logout and cache clearing on resume.

NewLogin does three things that touch the old names. Its back handling calls `showEvderenLogo()` on `LoginBindPhoneFragment` during `stepForgetPassword`. Its view setup attaches a `LoginLayoutListener` to the root layout's tree observer. Its `onResume` passes `mContext` to `AppUtils.logout2`, to `ApiClient.getInstance(...).clearCookies()`, and to the storage lookup that deletes the cached `/app/userinfo/get` response. The base activity's field is moving from `mContext` to `context`, which other activities such as `OtherWebActivity` and `MySellingActivity` are adopting too. So every `mContext` reference here has to follow, or the class stops compiling. The fragment method gets a name that says it shows the logo and goes back, which probably matches what it already does. The global-layout listener is also renamed, so the constructor call changes with it.

I am only renaming. The MD5 cache key, the storage path string and the try/catch around the file delete stay exactly as they are. I still need to check that the renamed fragment method and listener class exist with the same signatures, and that nothing else in this file refers to `mContext`. A check should confirm two things. Pressing back on the forget-password step still restores the logo and returns, as before. Resuming the screen still logs out, clears cookies and removes the cached user-info file.